The degree-to-radian factor is written out as a bare decimal literal in the wind-arrow drawing code and in the projection classes, each copy on its own, and one copy carries extra digits. Maintainers want a single shared definition so the conversions cannot drift apart and readers can see what the number means.

Today drawWindArrow in WindBarbLayer multiplies theta by the literal 0.017453292519943295 to turn degrees into radians before taking sin for widthDelta. LatLonProjection and MercatorProjection repeat that factor and its inverse, 57.29577951308232. MercatorProjection writes the factor as 0.01745329251994329555, with more digits. Nothing marks these numbers as pi/180 except nearby comments, and a typo in any one copy would go unnoticed. I point all of them at shared DEG_TO_RAD and RAD_TO_DEG constants in GeoConstants. In WindBarbLayer that means one new import and one line. I could call Math.toRadians, but that changes the arithmetic, while a named constant keeps the same multiplication.

The constant must equal the old literal bit for bit so arrow angles and projected positions do not move. Mercator's longer literal probably parses to the same double, but I want to check that. Mercator's pi/4 literal stays inline for now. A test should fix that theta 90 gives widthDelta equal to pageHeight / 2, and that LatLonProjection maps longitude 90 to about 1.5708.